On the view-all screen, the cart badge's bounce does not stop when the cart empties. Each cart-count refresh adds another overlapping bounce loop, and the loop keeps running after the screen closes. Emptying the cart or leaving the screen should stop the bounce, and only one loop should ever run.

Currently `setanimation()` assigns a new 7000 ms `CountDownTimer` to `cTimer`, and its `onFinish` calls `setanimation()` again. Nothing cancels the previous timer first, so every non-zero count refresh starts one more independent loop. The zero-count branch is worse. It calls `cTimer.onFinish()` directly, which runs `setanimation()` and replaces `cTimer` with a fresh timer. The following `cancel()` then stops only that fresh timer, while the one that was already counting keeps going and restarts the loop when it finishes. The screen also has no `onDestroy`, so the loops outlive it.

My fix is to have `setanimation()` cancel any existing `cTimer` before it creates a new one, and to drop the direct `onFinish()` call so that the zero branch simply cancels. I also add an `onDestroy` that cancels the timer. `cTimer` stays null until the first non-zero count, so every cancel needs a null check.

The same pattern appears on the other listing and detail screens and in the home fragment, so they need the same treatment. A test should check that repeated non-zero refreshes leave one active timer, and that a zero count or destroying the screen means no later bounce fires.